In the order status window for the ALKHIR release, the filled quantity reads zero for any order whose status is not "filled". A partly filled order therefore shows nothing filled even though part of it has executed. The same happens when a quantity update arrives before the status label has its text. Users need to see how much of an order has actually filled, partly filled orders included, so the filled quantity should show the value that was received whatever the status label says. A regression test should lock this in.

In `OrderStatusALKHIR`, the `filledQty` label is an anonymous `TradeDataLabel` that overrides `setUnformatedText`. Before formatting, it compares `orderStatus.getText()` with `Language.getString("ORDER_STATUS_FILLED")`. If they differ, it replaces the incoming value with 0. So an order whose status is "partially filled" (or any other status that is not exactly "filled") shows a filled quantity of zero. The comments around it describe this as intended, but it hides real partial executions. It also makes the result depend on update order: if the quantity arrives before the status text is set, the value is lost. The check compares against a localized string, which is fragile too.

The fix is to drop that guard altogether and let the override format whatever value it receives. I won't replace it with a list of "allowed" statuses. Filled quantity is meaningful on its own, and any status-based gate would bring back the dependence on update order. The comments describing the zeroing go too, and so does the one about creating `orderStatus` first. Nothing in the override reads `orderStatus` any more. I'll leave the rest of the override's formatting path as it is, and I should check whether `Language` is still used elsewhere in the class before touching the imports.

For the test, I build the panel on the EDT through `buildComponent` and find both `TradeDataLabel`s by field name, `ORDER_STATUS` and `FILLED_QUANTITY`. In the same order the label updater probably uses, I set the status to `TradeStatus.getStatusString('1')`, which I take to be the partial-fill status, and then the quantity 400 with `DfnRenderingManger.getDecimalFormat(0)`. The test then asserts that the trimmed label text is "400". It fails under the current zeroing and pins down that partial fills show their real quantity.